On the account unregister screen, pressing the unregister button builds a new confirmation dialog on every press, each wrapping the same verify-dialog binding. The dialog should be created once and reused on later presses, so repeated clicks do not pile up separate dialog instances.

Right now showConfirmDialog assigns mDialog a fresh CustomDialog around mUnregisterVerifyDialogBinding on every call, then sets the phone number text, the cancel-outside flag and so on. Because the binding is shared, each new dialog attaches the same view hierarchy again. That is probably fragile if the root view still has a parent from an earlier dialog. It also leaves older dialog objects around that mDialog no longer points to. Reusing the binding already carries over smsCode text, so I get nothing from rebuilding the dialog each time.

The simplest fix is to build mDialog only when it is null and keep the rest of the setup chain running on every call. The phone number is read from SharedPreferencesUtil on each show and set again, so a changed value still appears. I'll reword the comment to say the dialog is built once and shown again. It also still needs a look whether anything else nulls or dismisses mDialog, for example in onDestroy. A test should check that two clicks produce one dialog instance and that smsCode text typed earlier is still there.